Unregistering a device whose unique ID is the special "02" value still goes to the server, even though it should count as an immediate success and then be cleared. The SE-80020 error dialog also shows its title and message swapped. Both should behave as intended.

In doInBackground, UnregisterCall skips the server call only when DeviceData.getUniqueID() equals "2'". That literal looks like a typo. onPostExecute clears the ID back to null only when it equals "02". Because the two checks disagree, the skip path never matches the ID that the later cleanup expects. An "02" device makes a real unregister call, and whether it then clears depends on the server answering "yes". I am aligning the skip check to "02" rather than changing the cleanup. The cleanup is the branch that actually does something with the value, and the comment there already describes the mismatch.

For the SE-80020 path, showMessage is called with (message, title). The comment claims that is the expected order, but the dialog comes out reversed, so showMessage probably takes the title first. I am swapping the arguments and dropping the misleading comment. I still need to check that showMessage's parameter order really is title, then message.

A test should pin down three things:
- An "02" ID returns success without a network call.
- That ID ends up null after the unregister finishes.
- The SE-80020 dialog's title comes from AppData.getTitle.